The secondary constructor of CardFlyOutAnimation reads the card's and icon's position and size through opaque accessors `L()` and `K()`. Nobody can tell what the geometry means without tracing them. It should use the readable x and width properties, as the rest of the card animation code is moving to, with no change in behaviour.

Today the secondary constructor takes `card.L() + card.K() / 2` as the start, `card.L()` as the end, and does the same on `card.icon`. Its widths come from `card.K()` and `card.icon.K()`. The doc comment says the animation starts at the card centre and grows back to its current x and width, with x=100, width=40 running from 120 to 100. That only makes sense if `L()` is x and `K()` is width. ElementCardAnimation is getting the identical rewrite, mapping those same calls to `card.x`, `card.width`, `card.icon.x` and `card.icon.width`. So I'll use those properties here too, keeping the argument order and arithmetic exactly as they are.

The primary constructor's parameter list stays as it is, and so does the `cardOffScreen` flag. I'll keep the property form rather than any getter wrapper, to match the sibling classes. I should still check whether `SmallLevelPanel` and its icon expose `x` and `width` directly. A test should pin the comment's example: a card at x=100, width=40 gives startX 120 and endX 100, and the icon values are derived the same way.